The promo web view no longer fits the current billing and product model, so it probably fails to build and cannot fill in the promo page. It still reads prices and the pass length through accessors the product classes seem to no longer offer. Its subscribe callback also carries an odd numbered name that no longer matches what implementers expect. The view should read each product's display label for the month, year, lifetime and pass prices. It should read the pass length from the temporary subscription, and forward the order id through a plainly named subscribe callback.

Today PromoWebView builds the promo URL from the Session. It reads getPrice() on the previous, next, pending and selected products, falls back to "-" when one is null, and adds pass_hours from Product2.createTemporarySubscription().getHours(). Both WebViewClient hooks catch "subscription:##sendToApp##" URLs and call subscribeListener.onSubscribe2 with the rest of the string. Elsewhere the product model is moving to LabeledProduct. It exposes getLabel() and getProduct().getType(), and WelcomeContentView already uses getLabel() for the shown price. So the getPrice() and getHours() calls here probably no longer resolve, and this file has to follow the same accessors.

I mean to swap getPrice() for getLabel() in all four places and keep the null fallbacks as they are. I will read the pass length from getDurationDays() and rename the listener method to onSubscribe in the interface and at both call sites. Renaming beats keeping a second alias method: the interface has one method, and an alias would leave two names for one event. Every class that implements SubscribeListener still needs a look, because each must rename its override or the build breaks. One point needs checking before I finish. The query parameter is still called pass_hours, but it will now carry a duration in days. I have to confirm what unit the promo page reads there. If it expects hours, the value or the parameter name must match, or the page will show the wrong pass length.

The hasPassPrice guard, the size refresh through onSizeChanged, and the appended query string stay as they are. A test should build a Session with some products set to null. It should assert month_price, year_price and the lifetime value carry each product's label or "-". It should check that pass_price shows only when hasPassPrice is true. It should also feed a "subscription:##sendToApp##abc" URL to both hooks and check that onSubscribe gets "abc" and that shouldOverrideUrlLoading returns true.